The hand-written bean components list only the OptaPlanner runtime config. Anything that injects a MicroProfile ThreadContext therefore cannot be resolved. The container should offer a ThreadContext bean, as Quarkus's generated components would. Then beans built on context propagation can get one. One example is the managed executor that the application startup exercises.

Today getComponents builds a beans list holding a single SuppliedBean, for OptaPlannerRuntimeConfig, supplied from Config.OptaPlannerRuntimeConfig. It passes that list into Components with the built-in qualifiers. No ThreadContext bean exists, so an injection point for org.eclipse.microprofile.context.ThreadContext has nothing to resolve against. The new startup wiring brings in the SmallRye context propagation build step and a managed executor, so code that injects ThreadContext probably needs one now.

I'll add a second SuppliedBean of type ThreadContext next to the existing one, in the same lazy-supplier style. Its supplier returns new SmallRyeContextPropagationProvider().getAllThreadContext(), which is probably the same thing the Quarkus producer hands out. Building it in the supplier rather than eagerly matters. The context propagation static init in the application class probably has to run before the manager can be used. The qualifiers set, the empty observer and context lists, and the existing config bean stay as they are. A test should look up ThreadContext through the Arc container, check it is non-null, and check it can contextualise a task. The managed-executor test in ApplicationImplTest should keep passing.